When loading reading categories fails and the error body cannot be parsed or read, nothing is posted, so the screen stays on Loading forever. Any failed response should always end in an error state, with an empty message when no message can be pulled out, so the UI can react.

In ReadingTypeViewModel, the unsuccessful-response branch tries to read the error body as JSON and take its "message" field, then posts NetworkResult.Error with that text, or with "" when errorBody() is null. That post sits inside the try, though. If JSONObject throws JSONException (a non-JSON body, or no "message" key) or string() throws IOException, both catch blocks only print the stack trace. _allCategories keeps its Loading value, and observers wait forever with no way to show an error or offer a retry.

The smallest fix is to post NetworkResult.Error("") in each catch block. That matches the existing null-body case, which already uses an empty message. It also keeps the separate JSONException and IOException handlers as they are. Posting once in a finally block would look tidy, but on the success path it would post a second time and overwrite the real message. I'll update the comment to describe the new behaviour. A test should give a non-JSON error body and a JSON body missing "message", and check that _allCategories ends as Error with "" in both cases.